Zipping a folder's files can crash or leak file handles. If the source folder does not exist or cannot be listed, the zip call throws a NullPointerException and does not report the missing files. It should return the same "file not found" result it gives for an empty folder. Also, when writing one file into the archive fails partway, that file's input stream stays open, and on the empty-folder path the archive output is left open. Handles need to be released on every path.

The zip routine opens a FileOutputStream and a ZipOutputStream on the target. It builds a File for sourcePath and checks folder.listFiles().length == 0 to return ZIPInfo.FileNotFoundException. listFiles() returns null when the path is missing or is not a directory, so that check throws a NullPointerException instead of reporting anything. I'll add a null test ahead of the length test. I'll also close zos before that early return, because right now the stream is left open and the archive file half-made. Whatever cleanup runs later in the method probably still needs a look, so closing twice does no harm. The comment should now say that a missing folder is reported too. A folder where no file matches still returns SUCCESS with an empty archive, and I'm leaving that behaviour as it is.

In the per-file loop, fi is opened and then putNextEntry, the read/write loop and closeEntry can each throw. The IOException is caught and logged and the loop moves on, but fi.close() is only reached on success, so a failure leaks one descriptor per bad file. I'll wrap the entry writing in try/finally and close fi there, and keep the outer catch so one file's failure still goes to the log and doesn't stop the others. Tests should cover three cases: a missing path returns FileNotFoundException without throwing, an empty folder returns the same result, and a failing read on one file still lets later files be zipped.